StatsData, the sync ledger, stores its state twice under different names. It has the mutable fields account, cursor, synced, boards, dirty, removed and unsent, plus read-only getters userId, versions and so on that forward to those fields. The two sets of names drift apart and confuse callers. The serializer writes one set while other code reads the other. The ledger should expose each value once, under the names its constructor already uses, and each should be directly assignable.

Right now the constructor takes userId, cursor, versions, baselines, dirtyGames, pendingDeletes and pendingRecords as plain parameters. It copies them into @JvmField vars with unrelated names: account, synced, boards, dirty, removed, unsent. It then adds getter-only vals that forward back to those vars, and getCurrent and getChangedIds read account and dirty. So a caller can only assign through the odd names, and reading through the good names gives no setter. I want the constructor parameters themselves to become @JvmField vars. Then each piece of state has exactly one name, and Java code such as the generated serializer can get and set it directly. getCurrent returns userId and getChangedIds returns dirtyGames. Keeping the getters and just renaming the backing fields would still leave two names per value, so I am dropping that layer entirely.

The main follow-on work is every place that touches the old field names. The ledger serializer assigns stats.account, stats.synced and the rest in its decode path and reads them in encode, so all of those move to the new names. Its local variable names can stay as they are. Code such as SudokuSync's pull already reads .userId, so it keeps working, though a project-wide search for the old names is still needed. The serialized element order and defaults should not change. A test should round-trip a ledger and check that absent elements become null or empty collections. It should also check that getCurrent and getChangedIds reflect assignments made after construction.